RawTrack's field names are now duration, cover and trackNumber. They used to be durationSec, coverUrl and position. The Spotify parser still builds tracks with the old names, so it no longer matches the model it feeds. Every path that turns Spotify data into a track needs to populate the renamed fields: the Pathfinder playlist items, the single-track embed, the album/playlist embed list and the Web API track objects. What each field means stays the same: duration in seconds, the largest cover image, the spotify id, and the 1-based album position. Otherwise imports from Spotify links stop building.

In the Spotify object, every place that constructs a RawTrack uses named arguments durationSec and coverUrl, and two of them also use position. There are four of them. The first is the Pathfinder item mapper, which reads trackDuration.totalMilliseconds and album coverArt sources. The second is the single-entity embed path, which reuses the playlist cover and ref.id. The third is the embed track-list loop. It sets the album name, the cover and the position i + 1 only when isAlbum is true. The fourth is the Web API track mapper, which takes track_number when it is greater than 0. RawTrack's parameters are being renamed to duration, cover and trackNumber, so these named arguments will no longer resolve. That is the whole need in this file.

I'll rename only the argument labels and keep every value expression as it is. seconds(...) still converts the milliseconds, biggest(...) still picks the cover, and the isAlbum conditions for cover and trackNumber stay. I won't put positional arguments in place of named ones. Named arguments keep the mapping readable, and they guard against silent swaps if the parameter order ever changes. RawPlaylist(name, cover, listOf(t)) is positional and its shape doesn't change, so it can stay.

Other readers of RawTrack probably still use the old property names. These would be the importer, the downloader and any tagging or filename code. They need a project-wide search too, along with any serialized form that stores these keys. A test should parse a fixed Pathfinder item, an embed album list and an API track. It should then check that duration is in seconds and that cover is the largest source. trackNumber should be i + 1 for album embeds and null for playlist embeds. For API tracks, trackNumber should be null when track_number is 0 or missing.